In MicroServiceChatFragment, the empty-state chat text is looked up with a bare numeric string id. A reader cannot tell what message it shows, and the id breaks silently if resources are renumbered. It should refer to the named string resource, as the rest of the codebase is moving to.

When the micro-service chat list is empty, MicroServiceChatFragment inflates a layout and sets the text of a ChatTextView with getString(2131624266). That literal is a generated resource id. It depends on the order the resource compiler assigns ids, so adding or removing a string could point it at the wrong text with no compile error. The message it stands for is the one asking the user to visit Mivovio to manage micro services, which is R.string.message_visit_mivovio_to_manage_micro_services. I will reference that field through an import of com.mivovio.sixin.R, which is the same approach the sibling fragments and adapters take for their string lookups.

The layout and view ids next to it (2131493053, 2131297195, 2131297178) are still literals. I am leaving those alone so the change stays limited to strings, like the others. Behaviour should be identical as long as the named resource resolves to the same id. A quick check that the empty view still shows that message is enough.